When more than one challenge objective detail screen is open at once, refreshing or going back on an older one uses the intent extras of whichever screen was created last. Each screen should use its own extras, so that refresh and back navigation act on the objective that screen is actually showing.

ChallengeObjectiveDetailActivity stores the result of getIntent().getExtras() in a static Bundle field named savedInstanceState during onCreate. The field comment says the extras are used by refreshView and onBackPressed. Because the field is static, every onCreate overwrites a single shared value. Once a second detail activity is stacked on a first one, the first instance reads the second's extras. That is the bug.

The simplest fix is to make the field an instance field and assign it through this in onCreate, so each activity keeps its own extras. The field name still shadows the onCreate parameter and the comment makes clear it holds intent extras and not restored state, so I'm leaving the name as it is and rewriting the comment to say it is per instance. The readers in refreshView and onBackPressed probably refer to the field in a way that still compiles. I still need to check that nothing uses it statically, inside or outside this class. A test should open two detail screens with different extras and confirm that the first one, after back navigation or refresh, still uses its own values.